The gift item bean's list converter, GiftItemDataConverter, implements an in-house DatabaseConverter interface. greenDAO expects its own PropertyConverter. Switch the converter to greenDAO's interface so gift data is stored and read through greenDAO, in line with the other bean converters being moved to greenDAO.

GiftItemDataConverter serialises a list of GiftItemData as each item's JSON followed by "-:_". A null list is written as null, not as "". It reads the string back by splitting on that separator. It currently implements converter.DatabaseConverter, a local interface. greenDAO's generated DAOs look for org.greenrobot.greendao.converter.PropertyConverter. The sibling beans are moving to that interface too: FaceItemBean, GiftCastItemBean, BackgroundItemBean, ActivityItemBean, and the ones that implemented RoomMessageHelper.

The method names convertToEntityProperty and convertToDatabaseValue already match PropertyConverter's contract, and so do the generic order <List<GiftItemData>, String>. So I only need to swap the import and the implements clause, with no change to the bodies. I could instead keep DatabaseConverter and bridge it, but that would leave two interfaces for the same job. Any remaining references to converter.DatabaseConverter still need a look. A test should round-trip null, an empty list and two items, and confirm that the stored string ends with "-:_".